The cache helper still depends on the old application class and on the old data-container and string-utility classes. The rest of the codebase is moving off these onto the NHJY application class and its newer model and utility types: user preferences, the login screen and the account API are all being moved alongside it. Until this helper moves too, the project cannot drop the old classes, and cached JSON would pass through two different model types. After the change, the cache directory, the read, update and delete behaviour, and the id lookup on cached entries should all stay exactly as they are now.

Right now `CacheUtils` builds `cacheDir` from `App.getContext()`. Its delete and update paths use `CommonUtils.isNotEmpty` to decide whether the trimmed cache string is worth parsing. `deleteMoral` takes a `DataObject`. The contains-style lookup parses the file into a `DataArray` through `CommonUtils.fillFromJson`, then walks it comparing each entry's "id" with `imId`. None of this is broken in itself. The problem is that it is tied to the old types while the neighbouring classes are moving to `NHJYApp`, `dry.KeyValue`, `dry.ListModel` and `naturally.CommonUtil`. `UserPreferences`, for example, now gets its context from `NHJYApp` and generates its login id with `CommonUtil.randomString`.

The fix is a like-for-like swap, not a redesign. The context comes from `NHJYApp.getContext()`. The emptiness checks become `!naturally.CommonUtil.isBlank(cacheStr)`. The JSON fill becomes `CommonUtil.parseInto` into a `ListModel`, and the element and parameter types become `KeyValue`. I am using the fully qualified `naturally.CommonUtil` at each call site rather than adding an import. That probably keeps it clearly apart from any leftover `CommonUtils` reference in the same package, although a plain import would also work. The other option is a thin adapter around the old types. That would keep two model hierarchies alive, which is exactly what this migration is meant to end.

There are some edge cases to check. Every call site already trims the string before testing it, so "not blank" should match the old "not empty" for whitespace-only files, probably, as long as `isBlank` treats whitespace as blank; I still need to confirm its exact definition. `parseInto` has to put `KeyValue` entries into the list so that `array.get(i)` yields an object whose `getString("id")` behaves the same as before. That loop still calls `.equals` on the result of `getString("id")`, so I need to look at what `KeyValue` returns for a missing key. `cacheDir` is a static field that is initialised when the class loads, so `NHJYApp` must have its context set up before `CacheUtils` is first touched. That ordering is the same as it was with `App`.

Every caller of `deleteMoral` now has to pass a `KeyValue`, so those call sites need a look. Any code that reads cached entries and expects `DataObject` or `DataArray` needs the same treatment. Tests should cover these cases:
- Empty and whitespace-only cache files leave the array untouched in the delete and update paths.
- A file containing a matching "id" is reported as present.
- A file without a matching "id" is reported as absent.
- `cacheDir` still resolves under the files directory with the "/cache" suffix.